The rating flow on the home screen is inconsistent. The first "are you content?" prompt is built with the standard AppCompat alert dialog, but the follow-up prompts (leave a rating or give feedback) still go through a different builder that is configured through unclear one-letter calls and a direct field poke to make it cancelable. These follow-ups should use the same alert dialog as the first prompt. They should keep their titles, messages, buttons and cancel behaviour, and they should read the HomeFragment static field that HomeFragment actually exposes. That keeps the whole flow looking and behaving alike and lets the code build cleanly.

HomeDialogClickListener is a click listener that switches on `type`. Type 0 is the Yes answer to the first prompt. It builds a second dialog with the rating title and the "leave a rating" message, a Yes button that opens the store listing through a new listener of type 2, and a No button bound to DismissDialogListener(3). Type 1 builds the same dialog with the "give feedback" message, and its Yes leads to type 3, which falls through to default and opens the feedback form. Both cases build through `f.h_2`. They set the title with `b(...)` and the message with `a(...)`, flip `a.k = true` to make the dialog cancelable, and show it with `c()`. The button calls in between are already named `setPositiveButton` and `setNegativeButton`, so the builder mixes two naming styles.

The other half of the flow has moved. HomeFragment now builds the first prompt with `androidx.appcompat.app.AlertDialog.Builder` and calls `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. The listener it installs, HomeDialogClickListener, is what produces the second dialog. If the second dialog keeps the old builder, the two steps of one interaction come from different dialog implementations. The listener would also stay tied to a builder whose field layout I have to guess at. I want both steps on AlertDialog.Builder and its public setters, which say what they do.

I could keep `f.h_2` and only rename its methods, but that keeps the direct `a.k` field write and a second dialog path with no reason to exist. HomeFragment has already made the choice, so I follow it. The chained `setPositiveButton(...).setNegativeButton(...)` calls return the builder on AlertDialog.Builder as well, so the chain stays intact. The listeners passed in stay exactly as they are: HomeDialogClickListener with types 2 and 3, and DismissDialogListener with 3 and 4.

Every branch, including case 2 and default, also reads `HomeFragment.DEFAULT_TAB_INDEX` into a local that these branches never use again. HomeFragment's members are shifting in the same change, so I point these reads at `HomeFragment.$stable`. That name is unclear to me, but it is what the fragment exposes now. This is probably just a static touch with no effect on behaviour, though it still needs a check that the field exists with an int type. Case 2's store-link logic and default's feedback intent through IntentFactory stay as they are.

A test should follow the whole path. After the first prompt, tapping Yes should show a dialog with `RatingPopup_Title_COPY` and `RatingPopup_DescriptionLeaveRating_COPY`. Tapping No on the first prompt should show the `RatingPopup_DescriptionGiveFeedback_COPY` variant instead. Both dialogs should close on back or an outside tap, because cancelable is still true. In the second dialog, Yes should open the store listing on the rating path and the FeedbackForm activity on the feedback path, and No should just dismiss the dialog. It is also worth checking that the app's theme works with AppCompat's AlertDialog, so the dialogs inflate without a theme error.